Some comments in GameSDKOption's share_count handling run past the project's line-length limit and wrap unevenly. Reflow them to fit while keeping their wording exactly as it is and leaving the code's behavior unchanged, so the file reads cleanly and passes style checks.

The block reads share_count from videoShare and then looks up last_show_time in the SDK preferences. When last_show_time is zero or less, meaning first run, it writes the current time and the server's share_count and applies the edit. Two comments explain this: one says the stored count is refreshed only on first run or on a new calendar day, and one says last_show_time is written only in that first-run branch. Both have a line that runs too long for the column limit, and the second comment's last words are pushed onto a short follow-on line. Nothing in the logic is wrong.

I will only re-break those comment lines. The words stay identical because they already describe the branches accurately, and rewording them would mix a content edit into a formatting fix. The comment in RealNameChecker.isUnvalidatedGuest gets the same reflow, so the two files stay consistent. Since no code changes, no tests need to change. The things to confirm are that the line-length check passes and that the comment text matches word for word.